Every screen in the app builds its server addresses from its own hard-coded host and path strings, and those hosts are not even the same from screen to screen. The home fragment alone repeats its host four times: for unread messages, the banner list, the scroll notice and banner images. Pointing the app at another server means hunting through many files, and one missed copy breaks a feature quietly. All requests and image loads should take their server address from one shared place.

In Fragment01, getUnReadMessage, getBannerFromServlet and getScrollNoticeFromServlet each pass a full literal URL to OkHttpUtils. The slider setup joins the same host with banner.imageUrl before calling JudgeUtils.imageUrl. Other screens repeat the pattern with different host literals: PersonalActivity, AccountActivity, YuShouPage, CollectAdapter, ShopAdapter and MainActivity's version check. So the real problem is scattered configuration. I will put everything in a single class, IP, in utils.data. It holds a baseUrl with no trailing slash, plus one named field per endpoint: is_exit_message, list_banner and scroll_notice for this fragment. I prefer named endpoint fields to writing baseUrl plus a path at every call site, because the path then lives in one place too. Image URLs are different, since the server returns only the path, so they keep the form baseUrl plus that path.

Each endpoint field has to resolve to exactly the path it replaces. The unread-message field's name does not obviously match "message/unread", so it needs a careful look. The image joins depend on the server paths starting with "/" and on baseUrl having no trailing slash. Every touched file also needs the import. While editing MainActivity I also fix its addActivityList call. It currently passes the activity field before initData assigns it, so it should pass this. A small test should check that each endpoint constant equals baseUrl plus its expected path, and that baseUrl does not end in a slash.